Two problems in the move step. If it fails before handling any item, for example because of a bad threads setting, it passes a null item on to the next step. When one copy fails, it closes and logs out the destination client shared by the other workers, which breaks their copies. Failed items should be passed on only when they exist, and the other copies should keep running.

In the outer catch, the move task records the error and then adds lastItem to newItems if newItems.indexOf(lastItem) is below zero. If the exception happens before the loop assigns any item, for instance when parsing the threads setting, lastItem is still null. Because indexOf(null) is negative on an empty list, a null element gets added. I guard the add with lastItem != null. A test should run a move with threads set to a non-number and assert that the output list has no null.

In the per-copy failure handler, the code closes and logs out ct.cDest whenever it is non-null. That client can be the task's own cDest, which is probably shared across worker threads. Closing it would break the other in-flight copies. I only close ct.cDest when it is a different object from cDest and leave the shared one to be closed when the task ends, which I still need to confirm in the finally block. Checking identity is simpler than tracking ownership in a separate flag.